Several parameter names in the shop statistics API wrapper do not match what the values mean. In `getStaticIndex`, the parameter named `mIsToday` is sent as `is_yesterday`, so a caller reading the signature could pass the opposite flag. Other methods use "Data" where they mean "Date": `mTypeData`, `mStartData` and `mEndData`. The names and their Javadoc should describe the values the server actually receives. That way callers pass the right value, and the code is easier to read. Request behaviour, keys and URLs must not change.

Right now `getStaticIndex(String mIsToday)` puts its argument into the map under the key `is_yesterday`. The Javadoc even says it is passed in as `is_yesterday`. The name contradicts that, and it invites callers to pass a "today" flag and get yesterday's numbers, or the reverse. `getGoodsPayNumber(String mTypeData)` sends its argument as `date`, and the Javadoc calls it the date type. `getStoreStatisticsScreen(String mStartData, String mEndData)` concatenates the two values into a JSON string under `start_time` and `end_time`. In all three methods the names are simply misleading; the logic itself is fine.

I'll rename the parameters to `mIsYesterday`, `mDateType`, `mStartDate` and `mEndDate`, and update the matching `@param` tags. I'll also update every use inside each method body, including the `time` string concatenation. I won't change the query keys, URLs, bean classes or how the JSON is built. The existing comment about quoting and null values in that concatenation still holds, so it stays as it is.

Java parameter names are not part of the call signature, so callers don't need to change, and no other file has to be edited. Still, it's probably worth checking call sites that pass a variable meaning "today" into `getStaticIndex`, since those may be passing the wrong value. Fixing them is a separate question. Because behaviour stays the same, a test only needs to confirm that each method still builds the same parameter map. `is_yesterday` and `date` should carry the given values, and `time` should still come out as `{"start_time":"a","end_time":"b"}` for inputs "a" and "b".